The maintenance goods list screen still refers to the model for the goods-list answer by a name that reads like a single item, even though it wraps the whole answer around a list. The project's response models are being named consistently, so this screen must use the renamed model. It should still build, open with its order request, show its title and load the goods list, so it can be tested with the other screens.

Today init_commodity calls ManagerNetWork's maintain_getCommodity with the request's type as a string and its car id. It passes a MecNetCallBack typed on BaseResponse<MaintainCommodity>. In onSuccess it takes getData() and stores its getThisList() in mMaintainCommodityInfo. The class named MaintainCommodity is really the envelope holding that list, and it sits next to MaintainCommodityInfo, the item type. Its name is easy to misread. Giving it a Response suffix makes the wrapper obvious and matches how the other answer models are probably named. Java has no type alias, and keeping two copies of the class would only spread the confusion, so the screen simply moves to the new name.

Here that means changing the import, the callback's generic type, the onSuccess parameter and the local variable. The logic stays the same. Anything else that names the old class probably has to follow, starting with the callback type in maintain_getCommodity's signature in ManagerNetWork; that still needs a look. A test should launch the screen with a MaintainCommitRequest of type 1 and only the type set, no car id, then check that it opens and shows "小保养列表".